The min-video module no longer builds against the current room SDK and its own helper objects. Call sites still reach AthRoomManager through property-style accessors such as viewerComponentApi, liveRoom and videoApi. They also call `.instance` on objects like VideoComplete, MinVideoCacheManager and PreDownloadManager, which are now plain Kotlin objects. The live-watch component and its neighbours need to compile and behave as before. The same stat markers should be reported, the QoS handler should be registered and unregistered as today, and the cache should still be released.

Right now MinWatchLiveComponent reports "Vid1", "Vid8" and "Vid8-1" through VideoComplete.instance.stat. In onCreateView it registers mQosHandler through AthRoomManager.instance.viewerComponentApi.videoPlayStatusEventHandler, and in onDestroyView it removes it the same way. After release it calls MinVideoCacheManager.instance.release(). These references no longer resolve. VideoComplete and MinVideoCacheManager are Kotlin `object`s, so they are reached by name with no instance holder. AthRoomManager.instance exposes getter functions like getViewerComponentApi() rather than properties.

I'll rewrite each call to the form that matches the declarations and leave the logic alone. Adding compatibility `instance` properties or property aliases is the alternative, but it would keep two ways of reaching the same thing around. The ordering the comments depend on stays as it is. The QoS handler is still added before initVideoPlayer and startPlay, so the first-frame event of this start still reaches it. The removal still pairs with the add in onDestroyView, with the same handler instance.

The same mechanical edit has to go through the other users: PreDownloadManager, AthChannel, VideoStreamCompat, MinVideoView, MinLibVideoDoImpl and MinLibChnDoImpl. In the last two the join listeners are registered directly on AthRoomManager.instance, and that needs to go through getLiveKitChannelComponentApi(). VideoStreamCompat's seat local has to widen from Short to Int, presumably because buzInfo.seat is now an Int. Mostly the compiler is the test here. A light check should also confirm that the stat tags and the handler add/remove pairing are unchanged.